The session code that hands out access tokens refers to RxJava types by the unclear names `io.reactivex.w` and `io.reactivex.aa`. Those names probably do not match anything in the RxJava library the project builds against, and they hide what the methods return. The API service and the shared error handler are moving to RxJava's real type names at the same time, so this class has to match them. I want the token session code to declare and build its streams with RxJava's standard observable types. Token fetching, user refresh and error reporting must keep working exactly as they do today.

The token session class manages the app info and access token. `getAccessToken` checks whether a refresh is needed, then wraps the logged-in flag in a stream and flat-maps it through `BooleanRefreshMapper`. `requestToken` returns an error when the network is down, returns the cached token if one can be restored, registers the app if no app info has been saved, and otherwise asks for a token. `applyAppInfo` and `storeToken` either continue the chain or turn a failed `transactionStatus` into an `ErrorThrowable` built from the error code and reply text. Every one of these methods is typed as `w<...>` or as a raw `aa`, and uses `w.just` or `w.error` to build results.

What `w` and `aa` stand for is unclear, but the usage makes it plain. `w` has `just`, `error` and `flatMap` and carries a type parameter, so it is RxJava's `Observable`. `aa` is what flatMap callbacks return, so it is `ObservableSource`. The retrofit interface is changing its return types to `Observable<...>`, and the error handler's `mapError` and `errorFunction` are changing too. If this class keeps the old names, it stops lining up with `AuthRepository.requestToken` and with `AccountManager.refreshUser`, which the new account manager builds from `Observable` and `ObservableSource`. So the task is a rename to the standard types: `Observable` for the declared stream types and factory calls, `ObservableSource` for the flatMap step methods.

I could change the step methods to return a generic `Observable<AccessTokenInfo>` instead of a raw `ObservableSource`, since that would tighten the typing. I won't do that here. `waitOnLogin` returns whatever `AccountManager.refreshUser()` gives, which is a user stream and not a token stream. The mapper classes that call these methods (`BooleanRefreshMapper`, `TokenStoreMapper`, and probably the ones for app info and user resumption) are written against the raw return type. Changing the generics would spread into those mappers and make this a behaviour-adjacent refactor. Keeping the raw `ObservableSource` matches the new `AccountManager.handleUserLogin` style and keeps the change mechanical.

Behaviour has to stay the same. `onRefreshRequest` still clears `needsRefresh` before building the chain, so the user refresh runs only once. `requestToken` still checks the network first, then tries `restoreToken`, and then branches on whether "key_app" is empty. Both `applyAppInfo` and `storeToken` keep their failure path, so the server's code and reply text still reach callers unchanged. `storeToken` still turns `expireTime` into an absolute expiry before emitting the token. None of this logic changes. Only the type names and the two imports do.

Other code still needs a look. The mapper helper classes implement `Function` with these types in their signatures. `AuthRepository` has to return `Observable` from `requestToken` and the app registration call. Any other caller of `getAccessToken` that holds the result in a `w` variable has to switch as well. The error handler also has an odd annotation reference in its `apply` override that may need the same treatment. I'll search the project for any remaining imports of `io.reactivex.w` and `io.reactivex.aa` so that nothing is left on the old names.

Tests should pin down the token flow through the new types. With no network, `getAccessToken` should emit `NoNetworkException`. With a valid stored token, it should emit that token without a network call. A failed `transactionStatus` from token apply should surface as `ErrorThrowable` with the server's code and reply text. When a logged-in user needs a refresh, the user refresh should run exactly once, and a second call should only request the token. A compile check of the module is the first and most basic test.